The analytics calls in this fragment still use the older tracker method names, trackEvent and trackScreen. The rest of the app is moving to sendEvent and sendScreenName. The playlist-open event, the shuffle-play queue event and the screen report for the personal playlist view should go through the same entry points as everywhere else. That keeps reporting consistent and leaves one tracker API to maintain.

Right now openPlaylistInfo logs the screenView event with TrackEvents.playlistKey through AnalyticsTracker.trackEvent. The shuffle branch logs addToPlayQueue the same way, and updateFragmentView reports TrackerLabels.personalFilePlaylist through AnalyticsTracker.trackScreen. Other fragments (SettingsFragment, PersonalProfileFragment, AlbumInfoFragment) already call sendEvent and sendScreenName with the same argument shapes. So the cause is only naming drift. It is probably left over from an API rename that never reached this file.

I swap the method names and keep every argument exactly as it is. That way the categories, keys, labels and forPlaylist values come through unchanged. Some neighbouring files also change their event constants, for example in SettingsFragment and AlbumInfoFragment. I don't want to mix that in here, because the constants this file uses already match the current naming scheme. One thing to check: if trackEvent and trackScreen are removed from AnalyticsTracker, every remaining caller must be moved over first, or the build breaks. A test should confirm that opening a playlist, shuffle-playing and showing the fragment each emit one event with the same category, action and label values as before.